Six registration message alerts repeat the same code: info type, no timeout, an OK button, sometimes a Back button, and a switch to the next window. Only the title, text and target window differ. Fold the duplication so a fix applies everywhere and behaviour stays unchanged.

SerialNumberRightAlert builds an info Alert with the activation title and the TEXT_SN_RIGHT message. It sets Alert.FOREVER, adds an OK command and listens for that command itself, switching to WindowsManager.DSP_MAIN. RegisterOkAlert, SerialNumberWrongAlert, GameCodeAlert and SentToFriendAlert carry the same body and differ only in title, text and target. SendToFriendAlert also adds a Back command that returns to DSP_MENU. I'm moving this into one package-private abstract base. It takes the title, the text, the OK target display and a withBack flag, and it handles OK and BACK in one commandAction. Each alert then becomes a single super call.

The flag is false everywhere except SendToFriendAlert, so the other alerts still show only OK. A test should check that OK on SerialNumberRightAlert still lands on DSP_MAIN, and that BACK appears only where it did before. The shared static OK Command in the registration test is probably worth replacing with a fresh one per call.